The mapper-to-map XML conversion produces wrong output in two cases. First, stripping the catalog prefix also eats any word that merely begins with the catalog name, so a column like `mycatalogid` vanishes when the catalog is `mycatalog`. Second, the namespace is built by chopping a fixed number of characters off the file name, which breaks for files not ending in "Mapper.xml". Output should be correct in both cases, and files should be closed even when an error occurs.

Right now the catalog prefix is removed with `replaceAll(this.catalog+"..", "")`. Because the argument is a regex, each `.` matches any character, so with catalog `mycatalog` the text `mycatalogid` matches and is deleted along with the real `mycatalog..dept` prefix. Any regex metacharacters in the catalog name would be misread as well. What is meant is a literal replacement, so I will switch to `String.replace`, which takes the catalog plus ".." as plain text. I will update the existing test's query to `select mycatalogid from mycatalog..dept` so it pins this down: the column has to survive and only the prefix before `dept` may go.

The namespace comes from `file.getName().substring(0, length-10)`. That assumes the name ends in "Mapper.xml". For a name such as `Department.xml` it cuts off part of the stem, and for a name shorter than ten characters it throws. I will strip a trailing `(Mapper)?\.xml` with a regex instead. Then `DeptMapper.xml` still yields `dept` and `Dept.xml` yields `dept`, which is what the comment should say. The test still expects `dept` for `DeptMapper.xml`.

The reader and writer are opened in plain statements, so an exception in the middle leaks the handles. Wrapping each pair in try-with-resources fixes that without changing the surrounding catch blocks. I will leave the explicit `close()` calls inside the blocks; closing twice is harmless, though they could be dropped later.